The Robolectric tests that need printers already saved each write their own copy of the same setup. They build PrinterListProp and PaperListProp beans by hand, wrap them in SNBCPrinter and put them into shared preferences under "PrintersParam"/"Printers". The add-printer and manage-printers tests do this separately, and a print-service test that is coming needs the same thing. Seeding and reading stored printers should live in one shared place, so every test stores printers the way the app does.

In AddPrinterTest, the private store helper takes an address. It builds a prop through probeProp with the alias "Stored" and wraps it in an SNBCPrinter. It writes that through SharedPreferenceUtils.putBean under "PrintersParam"/"Printers". The storedPrinters method reads the same key back with getBean and returns an empty list when the bean is null. ManagePrintersTest keeps its own paper, printer and save builders plus a stored reader, and its reader casts and dereferences without a null check. So the storage key and the bean layout are now repeated across test classes. An upcoming SNBCPrintService test would add a third copy.

I'm pulling this into one test-side StoredPrinters helper in the com.alvero package, with paper, printer, save and load methods. I'm not moving probeProp into it, because probeProp describes what a search probe produces. A stored printer is a different thing. The shared printer builder sets port type BT, marks the printer as paired and takes its papers as varargs. For the refused-stored-printer case I'll save a single POS printer with the alias "Stored" at POS_ADDRESS, marked as default and given no papers. load keeps the null guard that AddPrinterTest already had. That way ManagePrintersTest's reader also stops failing when nothing has been stored yet.

With the helper in place, AddPrinterTest no longer needs its SNBCPrinter and SharedPreferenceUtils imports. The store helper goes away, and storedPrinters just delegates to load. storedPrinterIsRefused should still show that a device whose address is already saved can't be added a second time. The stored printer is now built differently from probeProp, so that assertion is worth running again. Other probeProp callers probably don't change.